The app bridge hands the embedded modules a device id that can differ from the one the partner install and launch reports send. It also restores web cookies from a cache other than the one the network layer uses. Because of this, one device can show up under two ids, and web views can start without the current session's cookies. The bridge should report the same device id as those reports, and it should load the cookies the network layer has stored.

Right now `initCookie` reads a JSON string from `LocalJsonCache.INSTANCE.getCookies()` and parses it into a map with `JsonUtil.fromJson`. It then hands that map to `WebCookieHelper.setCookies`. `getDevicesId` asks `DeviceUtils.getDeviceId` and turns a missing id into "". Partner reporting gets its "uniquely" value from `IdentityManager.getDeviceId(context)`, so the two sources can disagree. I will make the bridge call that same method. This is better than keeping a second device-id helper and trying to keep the two in sync. For cookies, I will read from `NetCacheUtils.INSTANCE.getCookies()`, which is probably where the network layer now saves them.

The empty-string guard in `getDevicesId` stays, because callers depend on never getting null. I still need to check how `JsonUtil.fromJson` handles a null or empty cookie string on a first launch. I will import `IdentityManager` from its gamestream package and drop the now-unused `DeviceUtils` and `LocalJsonCache` imports. Other callers of those helpers still need a look. A test should check two things. First, `getDevicesId` equals `IdentityManager.getDeviceId` and is never null. Second, cookies saved through `NetCacheUtils` reach the web cookie store after `initCookie`.